The screen-light activity, like the other screens, still builds on a home-grown activity base and its own banner view wrapper. Its banner should be the standard Google Mobile Ads banner, and the screen should be an ordinary AppCompat activity, so that the layout listener can size and load a real ad. Then tests can start the screen and check the ad container and banner directly.

Today ScreenLightActivity extends ActivityHolder and creates an AdBannerView, which it adds to the FrameLayout found at ad_compass_view_container. Its one-shot layout flag is called adLayoutChecked. AdLayoutListener reads the activity's adView and frameLayout and a flag called unusedFlag. Its comment already describes unusedFlag as the guard that makes later layout passes do nothing. So the activity and the listener probably disagree on the flag's name. The listener is also written against adView types with unclear names (b3.j_2) rather than the ads SDK's AdView. I want one consistent contract. The activity holds a public com.google.android.gms.ads.AdView and a public unusedFlag, and it extends AppCompatActivity.

I'm doing the same swap across the other screens, not keeping ActivityHolder around as a thin shim. CompassActivity, SettingsActivity and PrivacyPolicyActivity all move to AppCompatActivity too. AdLayoutListener has to switch to AdSize's anchored adaptive size, AdRequest.Builder and loadAd. Its null checks on adView and frameLayout should keep throwing through Intrinsics. A test should open the screen from MainActivity and check that the container holds an AdView. It should also check that the flag flips only on the first layout pass.